The token store's setup of encrypted preferences calls classes and methods with unclear short names (c.z.a.b_2.b_3, c.z.a.a.a and similar) instead of the usual androidx security-crypto API. That code is hard to read and review, and it depends on names that may not be available in the build. It should use the named public API and keep the same file, key scheme and fallback.

Today createEncryptedPrefs builds a master key through a chain of short, unclear calls (b_3, then c with an AES256_GCM scheme, then a). It then opens the "vrt_login_tokens" file through c.z.a.a.a, with AES256_SIV for keys and AES256_GCM for values. Any Throwable is caught, reported, and leads to null, which makes the store fall back to a plain file. Nobody can tell from those names what the calls do, and they tie the code to symbols the project probably should not depend on. I am switching to MasterKey.Builder with setKeyScheme(AES256_GCM) and build(), and to EncryptedSharedPreferences.create with the named PrefKeyEncryptionScheme and PrefValueEncryptionScheme values.

The file name and all three schemes must stay exactly as they are, or tokens that users already have stored would no longer be readable. The catch-and-fallback path stays unchanged. I still need to check that the androidx security-crypto dependency is declared in the build. A test should cover both outcomes when the store is created with a Robolectric context: it either gets working encrypted prefs, or it falls back and reports the error. It should not crash either way.